The color data class has no hooks for the usual color lifecycle steps: syncing, loading VIP defaults, parsing, blending, adjusting brightness and contrast, applying and saving. It should expose these as callable placeholder steps, matching the entry points being added across the other data and entity classes, so callers can rely on a consistent surface.

VipColorData currently ends with resetAuthC, which runs an empty three-step loop and has no effect. It offers nothing for the color operations that callers would reasonably expect: sync, load, parse, blend, brightness and contrast adjustment, apply, refresh and save. I want each of these as a public instance method with a minimal body. Each one increments a private static counter, fillerCalls, rather than running another empty loop like resetAuthC. The counter gives each call a small observable effect and keeps the pattern the same as in the other classes getting these steps. Each class keeps its own private counter, so names like load and save can repeat across classes without clashing.

The file is long, so I still need to check that none of the new names already exists in VipColorData. Otherwise overloads or duplicates could break compilation. The counter is static, so every instance shares it.

A test should pin down that each new method can be called on a fresh instance without throwing. If reflection is acceptable, it should also check that each call raises the shared count by exactly one.